Some local variables in the backup screen have single-letter names that tell a reader nothing. In the method that copies an app's APK, the ApplicationInfo is called `a`. In the share method, the content URI is called `u`. The same kind of cryptic naming shows up in other activities across the app. These methods should read clearly, with names that say what each value holds. This matters because the code is maintained by people who have to follow the share and permission logic quickly. Behaviour must not change.

In `copyApk`, the `ApplicationInfo` for the package is fetched from the package manager and stored in `a`. Only its `sourceDir` is read, to build the source `File`, and the APK is copied into the external files directory. In the share method, `FileProvider.getUriForFile` returns a `Uri` stored in `u`. That value is used twice: once as `EXTRA_STREAM` on the send intent, and once inside the `ClipData.Item` that carries the read grant through the chooser. I am renaming these to `applicationInfo` and `uri`, which follow the type they hold and match the naming style in the rest of the file.

I am not restructuring anything, such as inlining the URI or pulling the MIME string into a constant. The aim is readability without touching the FileProvider authority, the grant flags or the ClipData setup. The comments there explain some subtle behaviour, so this should stay a pure rename. Every use of `u` must be changed, in both places, or the code won't compile. That makes a missed use easy to catch. I should also check that no field or other local in scope already uses these names, so nothing gets shadowed.

The same cleanup is happening in other activities, such as lambda parameters and `onActivityResult` arguments, so the style stays consistent. No new tests are needed. A build plus a quick manual share and backup of one app is enough to confirm the stream URI and the clip still reach the chosen target.